When an EPUB book is opened as HTML instead of through the EPUB renderer, picking a chapter from the contents screen does not go to that chapter. The choice carries a chapter file path, but it is handled as a numeric chapter index. Choosing a chapter should open that chapter whichever way the EPUB is being read.

Today the contents-screen result handler checks isFormat("EPUB") and, when it is true, always parses innerFile.innerFilePath with Integer.parseInt. It then moves to the index times 10^10 through doc.setCurPos. That only makes sense when the EPUB renderer (doc type 4) made the contents, because those entries are chapter indexes. When an EPUB is read as HTML (type 2), the contents come from the chapter files, the same as CHM. The path is then a file name, so parsing it as a number probably throws or lands in the wrong place. The CHM/EPUB2/KOT branch already knows how to use a file path: it joins it onto doc.getRealPath() with KJFileUrl.makePath.

So I narrow the index branch to EPUB with getDocType() == 4, and let plain EPUB fall through into the file-path branch. I do this by routing, not by checking whether the path looks numeric, because the doc type is what really sets the meaning. A file could also happen to have a numeric name. A test should open an EPUB in both modes, pick a chapter from the contents, and check that each lands on that chapter.